The overlay-permission dependency is typed as ContextHolder3 in SmsProtectionIssues and in the other classes that take it. That name says nothing about its role, so readers have to guess what it is. Every consumer should declare the dependency under a type name that says it is the overlay permission.

SmsProtectionIssues keeps a field named overlayPermission and takes a constructor parameter of the same name. Both are typed ContextHolder3. The same type is injected into AppLockController, AppLockPermissionState, NotificationIssueProvider, ServiceBinding, and the factories for PaymentProtectionChecker and PermissionStatusFeature, and it is called overlayPermission in some places and contextHolder in others. The type name is unclear and does not match how the class is used. I want the type itself to be OverlayPermission.

This is a pure type rename: field types, constructor parameters, provider generics and casts in get(). I keep the parameter names, including contextHolder in the factories, and the constructor argument order, because the factory comments say the order must match the constructors and a swapped order would only show up as a cast failure. Because the rename has to be consistent across every consumer, including the class declaration itself and any DI bindings I still need to look at, compilation is the main check. A test should build the graph and confirm that SmsProtectionIssues and the factories receive the same OverlayPermission instance with no cast errors.